In the alarm alert tests, the steps that fire the scheduled alarm and open the full-screen alert are written out twice. The shared ring helper does them, and the dismiss-while-making test repeats them inline, without checking that the started activity is the full-screen alert. This duplication should go, and every test that opens the alert should get the same check.

Today `ring()` does the whole sequence. It sends the next scheduled alarm's operation, idles the main looper, and asserts that the next started activity is `AlarmAlertFullScreen`. It then builds that activity with `setup()`, and finally polls until `MusicPlayer.player` is playing. The dismiss test near the holdMaking setup cannot use `ring()`, because it has to wait on `makers` rather than on music. So it copies the send, idle and build steps and leaves out the class-name assertion. If that test opened the wrong activity, it would fail later and less clearly.

I'll pull the send, idle, assert and build steps into a helper that only returns the built screen. `ring()` becomes that helper plus the existing music-wait loop, and the dismiss test calls the helper and keeps its own wait on `makers`. I considered giving `ring()` a flag to skip the music wait, but separate helpers keep each test's intent clearer. Behaviour stays the same for the tests already using `ring()`. The dismiss test gains the component assertion, which should hold because the receiver starts the full-screen alert. No production code changes. The only thing to watch is that the wait loop and the rest of `ring()` after the music loop stay unchanged.